In the Commas class, the Javadoc describing the non-restrictive relative clause on a proper noun sits orphaned in front of another comment. It sits above the "that"-clause pattern and not above properNonRestrictiveRelClause(), which it describes. The comment should sit on the method it describes so the docs read correctly.

Right now two Javadoc blocks stand back to back before the "that"-clause field. The first says "Non-restrictive relative clause attached to a proper noun…", and the second describes the "that" clause between commas whose preceding noun is marked "Head". A doc tool attaches only the comment nearest the declaration, so the proper-noun text belongs to nothing. It also misleads anyone reading the "that"-clause field. The method it really describes, properNonRestrictiveRelClause(), comes just after that field and has only inline comments about scanning the whole tree and comparing nodes by identity.

I move that block, with its text unchanged, to sit directly above properNonRestrictiveRelClause(). I keep the inline comments inside the method. The behaviour of both patterns stays the same, so no test needs to change. The Capitalization class has the same problem: an ordinal comment is stacked ahead of the zumAnderen comment when it belongs above ordinalToTwelve, so I fix it the same way.